Many Robolectric tests sign a user in the same way, each repeating three lines that build a SessionManager, call setLogin with a token, role and ids, and then call setSelectedAwc. When the session API changes, every test has to be edited. The tests should share a single sign-in step so this setup lives in one place.

Right now FormActivityTest's setUp builds a SessionManager on the application context, calls setLogin(true, "t", "anm", 103, 11), then setSelectedAwc(true, "Rampur AWC 1", 201, "AWC201"). AttendanceActivityTest, SuspectedCasesTest, PendingDataActivityTest, CBACActivityTest, FamilyActivityTest, DueListActivityTest, AshaHousesTest and MonthlyWPActivityTest all repeat the same pattern with only the role, ids, AWC name and AWC code changed. The token "t" and the true flags never vary. So I'm adding a shared test helper with a static signIn that takes role, user id, district-level id, AWC name, AWC id and AWC code. Alongside it goes a short two-argument form for the many tests that use the "AWC One"/1/"A1" defaults with parent id 10.

In this file I import signIn statically and drop the SessionManager import. The arguments have to match exactly what the test passed before, so the stored session stays the same. The helper probably has to use RuntimeEnvironment.getApplication() itself.

CBACActivityTest and FamilyActivityTest have their own @Before method called signIn, so they call TestSupport.signIn by its full name to avoid a clash. No new test is needed. The existing tests should still pass, which shows the shared sign-in stores the same session values the tests stored before.